The response handler that protocol classes build for their HTTP calls has a setter for the status-based parsing flag named `setUseStatusForParse2`. The "2" does not stand for any second mode or variant. It only makes callers wonder whether a `setUseStatusForParse` without the suffix exists somewhere with different meaning, and it doesn't match the `useStatusForParse` field it sets. The setter should be called `setUseStatusForParse`, and every protocol class, in both Java and Kotlin, should use that name. Request behavior stays exactly as it is now.

Today `ProtocolResponseHandler`, the nested handler class in `HttpProtocol`, exposes `setUseStatusForParse2(boolean)`. It does one thing: it assigns the argument to the handler's `useStatusForParse` field. `HttpProtocol` calls it in several places. The post path, the file-upload path, the upload-URL path, the GET path and the header-bearing post path each pass along the protocol's own `useStatusForParse` after building the handler. Subclasses call it with a literal `true` or `false` before handing the handler to `HttpHelper`.

The suffix is just naming noise. Nothing in this class distinguishes a "2" setter from an unsuffixed one, and the field it writes has no suffix. My plan is a plain rename to `setUseStatusForParse`. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because I can change every caller in the same pass, and an alias would keep the confusing name alive.

Since this is a rename and not an addition, every call site has to move at once or the build breaks. That covers the five calls inside `HttpProtocol` and the subclasses: ExpressionDetailRequest, AudioDeleteProtocol, LikeProtocol, VideoDetailProtocol, VideoDetailProtocol2, MusicMasterProtocol, RankVoteProtocol, PlayRecordUploader, VideoDetailRequest, SpreadSchoolProtocol, ActivityVideoSubmitRequest, ActivityVideoEnrollRequest, UserLabelUpdateProtocol, UserSearchRequest and VideoIdsReportProtocol. It also covers the anonymous handler subclass in TopicListRequest and the Kotlin ActivityMediaProtocol, which calls through `HttpProtocol.ProtocolResponseHandler`. Each keeps its existing boolean argument. ActivityVideoSubmitRequest has a comment that still says "Status-for-parse2", and I probably want to reword it so the old name doesn't linger. I still need to search the project for any remaining references, including reflection or string-based lookups, though those seem unlikely for a setter like this.

A test should check that the new setter still sets the flag that parsing reads. Configure a handler with `true` and with `false`, feed it the same response, and confirm the status-based branch is taken only in the first case, matching what the old setter did. Beyond that, a successful build is the main check that no caller was missed.